The QQ cloud request listener, which handles replies to Graph API calls, does not line up with the rest of the QQ cloud code. It checks the request scope with the string helper that the other classes no longer use. On every failure path (timeouts, HTTP status, I/O, JSON, malformed URL, no network, unknown error) it reports through a method on the login callback that the callback probably does not offer. Those failures must reach whoever is waiting on the login callback as a failed event with value 0. Empty-scope replies should still be logged and dropped.

QQRequestListener has two jobs. In onComplete it sends each reply on by its scope: get_simple_userinfo, list_Ablum, list_photo, and anything else is dropped. It first checks the scope with StringUtils.isEmpty and only logs when the scope is empty. Its eight failure hooks, from onConnectTimeoutException to onUnknowException, each log a line and then call owner.loginCallback.notifyEvent(EventType.EVENTTYPE_FAILED, 0). QQUiListener and SyncHandler use the same callback the same way, so this is a pattern across the package and not a slip in one class.

The cause is a mismatch with the helper class and with the callback's interface. SyncHandler already compares album names with StringUtils2.isEqual, so StringUtils2 is the helper this package expects. The older StringUtils import is probably what breaks. The comments say loginCallback is set through notifyEvent. That suggests notifyEvent is how the adapter receives the callback, while the callback object reports events through onEvent. Calling notifyEvent on loginCallback then calls the wrong side of that exchange. I still want to check the callback's declaration to confirm that onEvent takes an EventType and an Object. The failure hooks pass the int 0, QQUiListener passes a String and an exception, and SyncHandler passes a QQMediaPage, so the second parameter has to accept all of these.

I am keeping the fix to the narrowest one that fits: change the import and the eight calls, and leave the arguments alone. I could pull the eight identical bodies into one private helper that logs and reports failure. That would be tidier, but it would change the shape of a listener that the other classes mirror. I am also not changing the EventType or the 0 payload, because anything that reads the failure event may depend on them. The comment about loginCallback being set through notifyEvent beforehand still describes how the callback gets in place, so it stays.

Other files need the same rename so the package agrees. QQUiListener's onError, onCancel and its not-ready branch need it. SyncHandler's photo-list notification needs it. QQCloudAdapter's optInt, optLong, optString and doGetPhotoList need the StringUtils2 import. Those files also carry their own fixes. QQCloudAdapter's init and logout should use the plain context, because only the login dialog needs an Activity. SyncHandler's album comparison loops have their comparisons the wrong way round, so they never run. Those are separate from this listener, but they should go in together so the package builds and syncs as a whole. I should also search the code for any other notifyEvent calls made on loginCallback.

A test should use a recording login callback. It should check that each of the eight failure hooks delivers exactly one EVENTTYPE_FAILED event with payload 0. It should check that onComplete with a null or empty scope sends nothing and does not throw, and that an unknown scope is dropped too. Another case should check that get_simple_userinfo, list_Ablum and list_photo still reach the handler as messages 4, 5 and 6. The renamed helper must treat null and empty strings the same way the old one did, so one assertion on StringUtils2.isEmpty(null) and isEmpty("") would be useful.